The update dialog refers to its strings, style, layout and top image by raw numeric resource IDs: the "update now" button text, the dialog style, the dialog layout, the top banner image, the default update description and the download-cancelled message. These numbers are unreadable and fragile. Whenever resources are added or reordered they can silently point at the wrong string, style or layout, and nobody can tell what they mean while reviewing. The dialog should refer to each resource by its symbolic name, with the same visible behaviour as today. This is part of a broader readability cleanup across the app.

Right now UpdateDialog passes bare integers such as 2131624097, 2131689978, 2131427390, 2131492879, 2131623966 and 2131623979 to getString, setText, setStyle, inflate and setImageResource. Nothing in the code says what they are. Elsewhere in the class, the view lookups already use R.id constants like R.id.tv_update_info and R.id.npb_update_download, so the numeric literals are the odd ones out. The IDs are generated values, so hard-coding them ties the class to one build of the resource table. A new string or layout could shift them, and the compiler would not complain.

I'm replacing each literal with its generated constant. The two uses of 2131624097, in showInstallButton and bindViews, become R.string.update_now. The others become R.style.UpdateAppDialog, R.layout.dialog_update, R.mipmap.update_top_bg, R.string.update_default_content and R.string.update_download_cancelled. I could add local int constants holding the numbers, but that only gives them names and keeps them fragile; only the R references stay correct when resources change. The important check is that each name maps to the resource the number currently resolves to. The two install-button uses must land on the same string. The resource that supplies the cancel message passed to downloadBinder.stop also needs a look, and each named resource still has to exist with those names in the project's resource files, or the build fails.

Behaviour should not change: the same text, style, layout and image, just resolved by name. The same kind of cleanup is happening in other files, for example DayAdapter renaming isEmpty2 and setText2 to clearer names, so I'll keep this class limited to resource references. A test worth having inflates the dialog and asserts that the install button shows the "update now" text, the top image is visible, and empty update content falls back to the default description string.